AEFragmentUtils is cluttered with redundant casts. They wrap the Composition returned when parsing an input stream, and the keyframes read when copying in/out start frames between layers. This is noise that hides intent and triggers compiler warnings. The behaviour must stay exactly as it is.

In parse, the result of CompositionFactory.fromInputStreamSync(stream, null).getValue() is explicitly cast to Composition. In copyKeyframes, each element from getInOutKeyframes() is cast to Keyframe before startFrame is read or assigned. The neighbouring code already assigns getPosition().getKeyframes() straight to List<Keyframe<PointF>>, so the generic types here are probably declared precisely enough for the casts to add nothing. I still need to confirm that the result wrapper is generic over Composition and that getInOutKeyframes() returns a typed list of Keyframe. If either returns a raw type, dropping the cast would break compilation.

I am only removing the casts. I am not rewriting the loop or changing the null check on model. parse still returns null for an empty stream, and copyKeyframes still walks only the first min(size, size) entries. A clean compile is the real check here. Any existing test of parse on an empty stream and of copyKeyframes start-frame copying should pass without changes.